The area sheet's content no longer builds: handing the current composer to SurfaceUtils.SurfaceRow does not match the composer type that call now expects. The sheet should compile again and render its backdrop and seam-stitch content exactly as before.

Today AreaSheetContent builds a BackdropContent and a SeamStitchLambda on each pass and wraps both with q1.j_2.d under the fixed keys. It then calls SurfaceUtils.SurfaceRow, passing $composer unchanged with the flags value 432. Composer types are being reshuffled across several files. For example, some restart lambdas now cast to runtime.Composer, and showWebViewDialog now takes g1.l_2. SurfaceRow's composer parameter is probably declared as g1.Composer now, so the static type of $composer no longer fits.

One option is to retype $composer for the whole method, but the q1.j_2.d calls take it in its current form, so that would spread the breakage. Changing SurfaceRow's signature would affect its other callers. Casting to g1.Composer at this single argument is the narrowest fix. It does assume the runtime composer object really implements g1.Composer, which I still need to check. A test should recompose the sheet and confirm that both slots render and that no ClassCastException is thrown.